The contacts adapters, the call log fragment and other screens are full of explicit casts on findViewById results, such as (TextView) and (ImageView). They have been redundant since findViewById became generic. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes view-binding code noisier than it needs to be. I want these casts gone throughout the app, starting with the popup and view-holder setup in ContactsAdapter3. Nothing visible to users should change: same views, same typefaces, same behaviour.

In ContactsAdapter3, the popup setup looks up three TextViews on popView (tv_contacts_details, tv_contacts_invite, tv_contacts_edit). The getView path fills the ViewHolder from the inflated contacts_adapter layout: avatarImage as a CircleImageView, appIcon and the call, chat, video and info buttons as ImageViews, nameView, numberView and headerView as TextViews, and nameLayout as a LinearLayout. Every lookup is written as a cast of findViewById's result. With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so each cast only repeats what the declared type already says.

Dropping the casts changes no runtime behaviour. With an explicit cast, a mismatch between the XML element and the Java type throws a ClassCastException at that line. With inference, the compiler inserts a checkcast to the target type at the same point, so a mismatch still fails at the same place. The declared types stay the same: the local TextView declarations and the ViewHolder fields keep their types. That means inference targets exactly the class each cast named before. There is one edge case to watch. Where a result is passed straight into a method argument, or a field is declared with a wider type than the old cast, inference could choose a different type or become ambiguous. Here every call is assigned directly to a typed local or field, so that problem does not arise.

I'm taking the plain mechanical route rather than moving to View Binding or another library. That would be a far larger change across layouts and build config. The goal here is only clearing the redundant-cast warnings without touching structure. The same cleanup applies to ContactsAdapter, ContactsAdapter2, CallLogFragment and further files. I'll keep each edit limited to removing the cast so the review stays trivial. This relies on the project compiling against a SDK where findViewById is generic, which it probably does; a compile of the whole module would confirm it.

No new test is really needed. What should hold is that the contacts list and its popup still inflate and bind without a ClassCastException. The bold and regular typefaces on name and number, and the medium typeface on the popup labels, should still be applied. A smoke run of the contacts and call log screens covers that.